App list syncing fails for any installed app whose label is a styled or otherwise non-plain CharSequence rather than a plain String. Such apps should still get their real name in the list. The test suite should cover this kind of label so the failure does not come back.

AppListSyncTask asks the PackageManager for each app's label through getApplicationLabel. That returns a CharSequence, and the task casts it straight to String. The cast only works when the label is a plain String. A SpannableString or any other styled label makes it throw ClassCastException. That exception is not the NameNotFoundException the catch block handles, so the untitled_app fallback never runs and the sync probably aborts. The fix is to call toString() on the label, which gives the plain text for any CharSequence. Guarding with instanceof and falling back to untitled_app would hide the real name, so I am not doing that.

The test helper that installs fake packages currently sets nonLocalizedLabel to a plain String, which is why the suite never hit this. I'll make it a SpannableString built from the package name. The test should then check that the sync finishes and the stored name equals that plain text.